The listeners on the order-time popup in MyHomesActivity have names that mislead. The confirm-button handler is named as if it handled home-list item clicks, and the popup dismiss handler is named as if it dismissed a date dialog. They should be renamed to describe what they actually handle, so readers can follow the order-booking flow.

MyHomesActivity attaches two handlers to the order-time popup. HomeItemClickListener goes on orderConfirmText, and DateDialogDismissListener goes on orderTimePopup as its PopupWindow.OnDismissListener. The first does not respond to a tap on a list item. It checks the flag that DateSelectListener sets, then either builds the order Intent or asks the user to pick a time. The second fires when the popup closes, not a date dialog, and clears that flag. I'm renaming them to OrderConfirmClickListener and OrderPopupDismissListener so the names match the confirm button and the popup they serve. Behaviour and constructor signatures stay the same.

The rename also has to reach the imports and construction sites in MyHomesActivity. It has to reach the cross-referencing comments too. In DateSelectListener, the comment says that the 0/1 orderTimeIndex is sent as homespe by the confirm listener, so it must name the new class. The confirm listener's own comment about who clears the flag must name the new dismiss class. I still need to search the rest of the project for other uses of the old names. A compile is the real test, since nothing about runtime behaviour changes.